The home-screen widget always asks for the team's lineup from round 9, so it goes stale as the season moves on. It should show the lineup for the current round. The API base address is also repeated across many classes, and it should live in one place.

Today MyWidget builds a fresh Retrofit client on every update with a literal base URL. It then calls obterTimeJogador with the chosen team's id and a fixed 9 as the round. Once the season is past round 9, the widget keeps showing that old lineup. MenuActivity probably already stores the current round under "rodada" as a long in the "TokenCartola" shared preferences. I'll read it from there and cast it to int, instead of calling the market status endpoint from inside the widget. That would mean a third nested asynchronous call. The edge case is a missing value: the default is 0, so if MenuActivity has never run, the request goes out with round 0. I still need to check what the API returns for that.

The same literal base URL appears in MenuActivity, LigasActivity, Servico, the stats screens and others. I'm replacing it everywhere with Constantes.URL_API, so one change updates every client. A test should check that the widget passes the stored round to obterTimeJogador, and what happens when nothing is stored.